Choice values that contain XML entities, such as "R&D", are split into several separate allowed values when column definitions are read, so users see broken fragments in the choice list. Each choice element should yield exactly one complete allowed value. Also, a content-type row that has no scanner settings should not crash parsing; it should just keep the defaults.

Right now `characters` adds every chunk it receives while `inColumn` is set as a new entry in `currentColumn.valuesAllowed`. The comment there already admits that SAX may deliver one element's text in several chunks, and entity references like `&amp;` are a typical split point. So "R&D" probably arrives as "R", "&", "D" and becomes three values. `Default` is already handled by joining chunks. For choices I can't just concatenate into one string, because each CHOICE element must stay its own entry. I'll use an `inChoice` flag: the first chunk of an element adds a new entry and sets the flag, and later chunks append to the last entry. The flag must be cleared whenever a new value or CHOICE element begins, so I need to check the start and end element handlers for that.

Separately, `ParseScannerSettings` calls `indexOf` on `settings` with no null check. A row without settings would throw, so I return the default `ScannerSettings` early, which is not mobile-enabled. Tests should check that "R&D" comes through as a single allowed value that sits after the other choices.